The view method `showEmptyView` is misleadingly named. In the base activity it does not show an empty state; it opens the main screen on a cleared task. Callers such as the nationality confirmation dialog read as if they show an empty view. Rename it so the name matches the behavior.

`BaseView` declares `showEmptyView()` as a no-op default. `BaseActivity` overrides it to call `AppRouter.openMainClearTask(this)`. So when `NationalityPresenter`'s country-selected dialog is confirmed or dismissed, the user is sent to the main screen on a fresh task. Nothing empty is shown. `RealModelRequestPresenter` uses the same call in its fallback branch. The mismatch sits right next to `hideEmptyView()`, which makes it look like a show/hide pair when it is not.

I'll rename the method to `openMainClearTask` in `BaseView`, the `BaseActivity` override and both presenters. I'll also update the dialog's KDoc so it says where the user actually lands. I won't add a second method and keep the old one, because that would leave the misleading name in use. `hideEmptyView` stays as it is. Any other implementers or callers of the old name across the project, including fragments or other views that override it, still need a search. A presenter test should check that both the positive click and the dismiss of the nationality dialog call `openMainClearTask` on the view.